On computers whose system language uses a comma as the decimal separator (German, French and similar), the player's BonusDamage and bonus_speed do not decay smoothly by 0.05 per step, and Speed does not grow by 0.001. The values appear to collapse instead of changing gradually. Players on an English system do not see this. These per-tick stat updates should behave the same on every machine, whatever the operating system's regional settings are.

In PlayerUpdateTickProcedure, each of these updates rounds the new value with a DecimalFormat and then hands the formatted string to an anonymous convert helper. BonusDamage and bonus_speed each drop by 0.05 and are rounded with "##.##". Speed grows by 0.001 and is rounded with "##.###". The helper ends with a "return 0" fallback, which probably means it parses the string as a double and returns 0 when parsing fails. The DecimalFormat is built without any locale, so it uses the JVM default. In a comma-decimal locale, a value like 1.25 is formatted as "1,25". A locale-independent parse would reject that, the fallback returns 0, and the stat gets reset instead of adjusted. That matches the reported behaviour.

The smallest fix is to give each DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. This keeps the existing patterns and the existing convert helper, which is generated-looking boilerplate that I would rather not rewrite. Swapping the format-then-parse round trip for Math.round arithmetic is cleaner, but it is a bigger departure, and the generator would probably just produce the same pattern again elsewhere. Grouping separators are not a concern, because neither pattern has one. The change needs the DecimalFormatSymbols and Locale imports. I should also search the rest of the procedures for other bare new DecimalFormat calls that feed a parser, since they would have the same bug.

A test should set the default locale to something like Locale.GERMANY and check three things. BonusDamage 1.0 should become 0.95. bonus_speed should behave the same way. Speed 0.5 should become 0.501. None of them should become 0. Small and negative results are worth checking too, such as 0.03 minus 0.05, because "##.##" can produce strings like "-,02" in a comma locale today.